ProfileView no longer compiles. It imports resource holders like ColorRes2, IdRes, ResourceIdsK and StringRes from the app.resources package, and those no longer resolve now that resources live on the generated R classes. It also uses storyboardsController and the view member in ways that no longer match their declarations. The view should build again and behave as before.

Right now ProfileView imports ColorRes2, IdRes, ResourceIdsK and StringRes as if they were standalone types in app.resources. Sibling files are moving to import the nested R classes under those same names: R.color as ColorRes2, R.id as IdRes, R.layout as ResourceIdsK, R.string as StringRes. Aliasing this way keeps every reference in the body untouched. Rewriting each usage to R.color.x and so on would also work, but it would touch far more code and drift from how the neighbouring files do it.

Two member accesses need the same kind of adjustment. The storyboards controller's recycler view is probably declared as a Java-style getter now, so I call getRecyclerView() instead of reading a property. The interface member is probably a function now as well, so `override val view` becomes `override fun getView(): ProfileView = this`. Neither change alters behaviour: the same recycler view is added to viewFlipper after magazinesRecyclerView, and the view still returns itself. The real test is that the module compiles. I still need to check that the interface declares getView() and not a property, or the override won't match.